Two test classes each carry their own copy of the same trick: queue an empty AsyncTask and wait until it finishes, so that earlier queued background work has ended. The wait should live once in the shared test backend helper so tests can reuse it and stay consistent.

In MyCouponsActivityTest, a private loadsEnded method executes an empty AsyncTask and then calls TestBackend.await until that task's status is FINISHED. The method relies on queued tasks running one after another, so once the empty one ends, every task queued before it has ended too. MenuGridViewTest's tearDown repeats the same block inline before BackendServer.stop. It's the same code with two comments explaining two purposes. I'll move it into TestBackend as a public static helper named after what it does, awaiting queued tasks, rather than after one caller's use, like page loads ending.

The helper needs android.os.AsyncTask imported into TestBackend. Both call sites switch to it and drop their now-unused AsyncTask import. MyCouponsActivityTest keeps a short comment saying why it waits before the restart. The helper depends entirely on serial task execution, and its doc comment should say so. The existing tests already cover it: the coupon-list test and the map screen's service-hours request at teardown should still pass unchanged.